The favourites tab has pages for favourite games and for categories, but its "other favourites" page has no component to build it. That page lists favourite teams, championships, 1x games and casino games. Because nothing constructs it, the screen cannot be opened from the app. I want the app-level component to supply a ready factory for this page, built lazily. It should be backed by the favourites feature, the casino's stored favourites, and the 1x games favourites the server keeps for the user. That way the page can load and change the user's favourites. Parts the app does not have yet may stay unbuilt for now.

Right now the app component exposes `favoriteGamesComponent` and `favoritesCategoryComponent`, both taken from `favoritesGraph`. The other-favourites page's component, `DrataLinComponentImpl`, takes a long list of dependencies, and nothing in the app component builds it. So `DrataLinFragment` and its `DrataLinViewModel` cannot get injected. The view model itself also needs fixes. It has a stale `FavoriteGamesRepository` import and should delegate `GameCardContract` to `gameCardViewModelDelegate`. It also needs the `hasSectionFenveRio` flag, the `Failed` notification, and an `else` branch on the header `when`. These go into that file alongside this work.

I am adding `otherFavoritesComponent` next to the two existing entries, as a `by lazy` property rather than a getter. That puts off building the remote data sources and repositories until the page is first opened, and then keeps one instance. This matters most for `OneXGamesFavoritesRepository`. It caches the favourite 1x games in a `MutableStateFlow`, so a fresh instance on every read would lose removals and clears. The getter style of the sibling properties works only because `favoritesGraph` owns those instances.

For the 1x games side, the component wants three separate pieces: `getFavoritesGamesScenario`, `removeFavoriteScenario` and `clearFavoritesUseCase`. I take all three from a single `OneXGamesFavoritesRepository` over a `FavoriteInfoRemoteDataSource`, so they share one state. That repository loads on first observe, gives a guest an empty list, and filters the removed game out after the server call. I build the casino favourites from `CasinoFavoritesRepositoryImpl`, with a remote data source, a local data source and `CasinoFavoriteLocalDataSource`. The remote data source and the repository share one `profile.cache.ProfileCache`.

The remaining dependencies I fill from what the component already has where possible: `userManager`, `dispatcherProvider`, `errorHandler`, `balanceInteractor`, `betEventRepository`, `resourceManager`, `screenFactory`, `requestParamsDataSource` and `userRepository`. The preferences store comes from `mainMenuDependencies`. I make one `AnalyticsTracker` and hand it to `FavouriteAnalytics`, `FenveRioAnalytics` and `RecommendedGamesAnalytics`. `ChangeBalanceToPrimaryScenario` is built from `balanceInteractor` and `screenBalanceInteractor`. The remote config feature is a small object that returns `getRemoteConfigUseCase` and an `IsBettingDisabledScenarioImpl` over it. The service-URL `StringProvider` returns `ServiceGenerator.baseUrlSetting()`.

Several parts do not exist in the app yet. These are the popular and line feeds, the cyber section's screens, casino game opening, last actions, the games section's screens and wallet, the favourites' internal navigation, the image loader and the Priviza loggers. For these I pass `notBuiltFeature()`, the same placeholder used elsewhere, and I say so in the KDoc. The catch is that any path in the view model that touches one of them will probably fail at that moment rather than at construction. So the page can show and edit favourites, but actions such as opening a casino game or adding a last action are not usable yet. `BrariMexFeature` and `GameUtilsProvider` get empty object implementations, which is probably fine if their members all have defaults. I still need to check that.

A test should check a few things. The lazy component should be created once. Removing a 1x game should drop it from what `getFavoritesGamesScenario` emits on the same component. Clearing should empty that list. A guest should see an empty 1x games list without any server call. Building the component should not itself trigger any of the unbuilt placeholders.